The cache updater service and the cache saver service each build and post their own foreground notification on Android O and later, and the two blocks are identical. Any fix to the notification, such as its channel, icon or title, has to be made twice and can drift. The two services should share one foreground-start path.

Right now AudioCacheUpdater.onStartCommand checks for SDK_INT at or above O. If it is, it calls startForeground with NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel, with the stat_notify_sync icon and the app name as its title. Then it hands off to super.onStartCommand. AudioCacheSaver has the same block word for word. A service started as a foreground service on API 26 and up has to call startForeground promptly, so both services need this, but a single copy is enough.

I'm moving the logic into a static helper on AudioCacheSaver. It takes a Service and a notification id, so each class keeps its own NOTIFICATION_ID. The updater calls that helper and drops its Build and NotificationCompat imports. The version check moves into the helper, so pre-O behaviour stays a no-op. A test should confirm that each service still goes foreground with its own id on O and later, and that nothing is posted below O.